@ConditionalPattern's default pattern is a negated character class meant to reject any value containing a disallowed character, but its default match type tests the whole value, so the default barely works. Users have to spell out FIND every time. The defaults should work together out of the box.

The annotation's default pattern is "[^a-z0-9-_ ]". It is compiled case-insensitively and matches a single disallowed character. But matchType defaults to MATCH, which tests the whole value. A value like "a#b" is then never a full match for a one-character class, so it is probably let through. The pattern only works as intended with FIND, which is why the comment gives its example under FIND. It is also why the Payment test class sets matchType = FIND explicitly on payer. I could make the default pattern a whole-value expression instead. Changing the default matchType to FIND is smaller and keeps the existing pattern and comment meaningful. I'll reword the comment to say FIND is the default.

The risk is other usages that supply their own pattern and rely on the MATCH default. They would silently switch to find semantics. I need to check each @ConditionalPattern use and add matchType = MATCH where whole-value matching is intended. In the test, I'll drop the explicit FIND on payer. A test should pin down that "a#b" is rejected when strictNames is active. It should also check that a clean value passes and that an explicit MATCH still behaves as before.